Two chat screen problems. When the message history is paged, every FAILED message in a page pops up a toast, and load errors are printed but then silently swallowed. Resending an image uploads it and throws the result away, so nothing is saved and the chat never shows it. Resent images should appear, and history paging should stop producing toast noise.

Right now the paging flow maps each message from listMessages2 through toChatMessage. According to the existing comment, each FAILED message also triggers a toast, so an older page full of failures floods the user. The catch block only calls printStackTrace, which means the paging consumer never learns that a load failed. I'll drop messages with status FAILED before conversion so toChatMessage never sees them, and rethrow after printing so the paging source can show an error state. hasNext must stay based on the raw messages.size compared with param.pageSize and not on the filtered count. Otherwise a page with failures removed would wrongly look like the oldest page. Tests should cover a full page containing FAILED items still reporting hasNext, and an exception reaching the collector.

resendImage currently calls imageUploader.upload(inputUri) and discards the result. I'll keep that result and return early when it is null. Otherwise I'll pass the key, width and height, along with args.createSelector() and the URI, to groupService.plusImageUload, then emit on refreshFlow so the list reloads. A test should check that a null upload saves nothing and emits nothing.